The supplier that wraps a formula's special cached value has two public fields named `a` and `b`. Those names say nothing about what the fields hold. Anyone reading or calling this class has to trace the constructor to learn which is which. The fields should have descriptive names, and behaviour should stay exactly as it is.

FormulaSpecialCachedValueSupplier stores an int in `a` and the FormulaSpecialCachedValue in `b`. `get()` switches on `a`. In case 0 it reads the type code from `b` and branches on it. In the default case it returns `b.getTypeCode()` directly. The naming is unclear. The constructor parameters are already called `value` and `kind`, so I will rename the fields to match: `kind` for the selector and `cachedValue` for the wrapped value. A pure rename keeps the switch logic, the comments about the first byte and sign widening, and the constructor signature unchanged.

Both fields are public, so any other code that reads `.a` or `.b` on this type will break. I need to search the project for those accesses and update them. Existing tests on what `get()` returns should pass unchanged. The cases worth keeping pinned are kind 0 versus any other kind, and a first byte of 0xFF coming back as -1.